On the partner's recharge pages, tapping a link inside the page doesn't go through the app. The app should load the tapped address itself, in the same web screen, the way it loads the partner's pages. The app should also tell the web view that it has handled the navigation. Without this, partner pages can open without the extra request details they need, and the charge-result redirect never triggers.

In the WebViewFragment's shouldOverrideUrlLoading, when `url` contains QIYU_RECHARGE I call qiyuOverride(view), throw away its result and return false. Inside qiyuOverride, every comparison (for example against CHARGE_RESULT_URL) reads the fragment's `url` property, which is probably the page's address, not the link just tapped. So the decision is made about the wrong address. Whatever qiyuOverride decides, false still hands the navigation back to the WebView. The Referer header it builds is then probably never sent for the tapped link.

I'll give qiyuOverride a `url` parameter, pass it `loadUrl`, and return its result directly. Renaming the local would be noisier. Keeping the name means the CHARGE_RESULT_URL branch, which reassigns the page address and reloads it, has to use `this.url` explicitly, or it would try to assign the parameter. I still need to confirm that the other branches of qiyuOverride load the link they are given. The test should open WebFragActivity with a recharge page as the "url" extra and wait for it to load. It should then call shouldOverrideUrlLoading with a sibling path on the same host, and assert that it returns true and that lastLoadedUrl equals that link.